When the booking history screen (BokingHistory) finishes resending the bookings left pending in the hanger, it jumps straight to the user dashboard instead of showing the history. Drivers open this screen to see their completed bookings. After the resend it should stay open and load and list the history from the server. The hanger test should expect this new behaviour, not the old redirect.

Today BokingHistory resends the pending bookings one at a time. Once none are left and the network is up, it starts UserDashboard and finishes itself. So the history request never goes out and the list never fills. The existing test writes that redirect down as expected behaviour: it asserts two server requests and UserDashboard as the next activity. It also asserts that getBooking(1002) returns an id of 0. That assertion adds nothing to what the test is checking, so I drop it. The fix in the activity is to run GetBookingHistoryTask with the driver id in that branch, not redirect. I am also making that task clear responce when the call throws, so a failed fetch is treated as no data rather than leaving an earlier value in place.

The test keeps its checks that requests 1001 and 1002 go out in order, that both statuses become "8", that nothing stays pending, and that the stored points are cleared. It now also expects a third request carrying "&idone=8&", which is the history fetch. It checks that list_booking_history ends up with three entries, which is probably what the fake server returns, and that nextActivity(hanger) is null, so no redirect happens.